The compliance match's final result screen reads its outcome from JSON keys the server no longer sends, so the win/lose image and the tips line under the inning marks come out wrong or empty. It should show the real outcome and a line saying how many of the match's battles the player won.

Right now the activity parses the "finalResult" extra into a JSONObject. It picks the win or lose drawable from optBoolean("is_attainment") and puts optString("result_tips") straight into mTipsTV. The final-result JSON now carries "win", "inning" and "win_num" instead. So optBoolean on the missing key returns false and the player always sees rkgk_lose. The tips text is also blank. I'll switch the image to optBoolean("win").

For the tips, the payload no longer has a ready-made sentence. I could join the numbers into a string in code, but a formatted string resource is better. It keeps the wording localizable and next to the other rkgk strings. So I need a new rkgk_compliance_final_tips resource that takes inning first and win_num second, in that order. I'll also update the class comment to describe the new keys.

If a key is missing, optInt gives 0. That shows "0", which is acceptable but worth noticing. A test should feed a JSON with win true, inning and win_num and check that the win image appears and the formatted text is right. It should also check that win false shows the lose image.